The geometry helper `rectFromOffsets` in AppHelpers returns a rectangle type with an unclear, opaque name instead of Compose's public `Rect`. Callers and tests have to work with that unclear type. It should return the standard Compose rectangle, matching the cursor helpers that are moving to `Rect`.

`rectFromOffsets` unpacks a packed offset and a packed size. It reads left from `c1.c_2.d(offset)` and top from `c1.c_2.e(offset)`. Right is width plus left, and bottom is `c1.f_2.b(size)` plus top. It then builds a `c1.d_2`. That type's name is unclear. Alongside this, AppUtils.cursorRect and its tests are moving to `androidx.compose.ui.geometry.Rect`, so this helper should produce the same public type and the rectangle values agree everywhere. I'll import `Rect` and construct it with the same four arguments in left, top, right, bottom order. The arithmetic stays untouched.

I'm keeping the scope narrow. The packed-value accessors on `c1.c_2` and `c1.f_2` stay as they are, because rewriting them risks changing which component is read. Every call site of `rectFromOffsets` that expects `c1.d_2` still needs a look and probably needs updating. A test should check that, for a known offset and size, the result equals `Rect(left, top, left + width, top + height)`.